Dialogs, popups and adapters each call their own differently named helper to show the same gender/age badge. PK invite data is also read through an awkwardly named id getter. Callers should use one badge helper and one PK id getter, so the UI stays consistent and the code is easier to maintain.

Right now PkInviteDialog calls UserViewUtils.setSexAgeView to fill its sex badge from pkInfo's sex and age. Other screens show the same badge through setSexAgeBadge, setAgeBadge or setGenderAge, all passing the same view, sex and age arguments. I am settling on a single name, setGenderBadge, and switching every caller to it. That covers UserTipsDialog, PkInvitePopup, both live manage adapters and LiveEndView. In the same pass I am moving PK invite callers from getPkId2 to getPkId, including PkInviteManager's accept and refuse calls, so this dialog should match. Note that this dialog calls the getter and throws the result away, just as it does with getInvitedType. I am only renaming it here, so the discarded value still does nothing.

I could add aliases and keep the old names, but that would leave five spellings for one badge. It is better to update every caller together and let the compiler catch any I miss. I still need to check that setGenderBadge renders the same way the old variants did for each sex value and when age is missing. A test should pin down the badge text and background for male, female and unknown sex. It should also check that accepting or refusing a PK sends the same id value as before.